The splash screen's destination states are named after unrelated screens (Cart, Profile, Orders, Search and so on), yet they drive splash outcomes like server maintenance, soft update or deprecated SDK dialogs. The names should say what each outcome does, so the routing code reads correctly.

Right now `SplashDestination` has objects `Splash`, `Cart`, `Profile`, `Orders`, `Back`, `Search`, `Catalog` and `Wishlist`. The view model maps each `DeepLinkTarget` except `DeepLink` to the object with the same name, and falls back to `Back` when bootstrapping or the startup flow throws. The fragment, though, uses these states to show the server maintenance dialog, the soft update dialog, and so on. So a reader has to guess that `Orders` means maintenance. I'll rename the objects to `StartSession`, `SoftUpdate`, `DeprecatedSdk`, `ServerMaintenance`, `GoToWelcome`, `GoToActivity`, `Exit` and `ChooseLanguage`, and leave `GoToDeepLink` as it is.

I considered renaming `DeepLinkTarget` as well, but it probably has other users, so I only change the mapping in `toDestination`. Because `SplashDestination` is sealed, any exhaustive `when` in the fragment will fail to compile until it is updated, which catches anything I miss. The error fallback becomes `GoToWelcome`. A test should check each target-to-destination pair, that a thrown exception yields `GoToWelcome`, and that `GoToDeepLink` keeps its link.